The playlist jobs test setup still installs a Robolectric media-player info provider that hands every data source a fixed hour-long duration. Nothing in these tests relies on media playback any longer, so the setup should only reset the signed-in user and carry no playback stubbing.

Right now freshProcess in PlaylistJobsTest does two things before each test. It calls UserManager.getInstance().resetOnLogout(host.app()) so a user signed in by an earlier test doesn't leak through the app's statics. It also calls ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider that returns a MediaInfo of 3600000 and 0 for any DataSource. The playlist jobs these tests drive probably no longer reach a MediaPlayer, so that provider is dead setup. It only makes the tests look as though they depend on playback, and it pulls in two imports for nothing.

I'll remove the provider and drop the ShadowMediaPlayer and DataSource imports. The user reset stays because the tests do need it. If some path does still touch a MediaPlayer, the tests fail loudly on a missing media info, and that is the right signal, not a silent stub. ShadowDialog is still imported, and no other code needs to change.